The reply-saving routine for moments calls its locals `ui1` and `ui`, so it is hard to tell which is the current user and which is the reply being built. Give them descriptive names so the code reads plainly. Behaviour must not change at all: the same author choice, the same database insert, the same detail refresh and the same notify or preference path.

In `momentReplyCoroutine`, `ui1` holds `UserMgr.currentUser` and `ui` is the `ReplyInfo` built from it. That object is inserted through `replyDao()` and, when `replyAbove` is true, handed to `CommonDataStore.setReplyNotifyList`. The names say nothing about what each value is, and the trailing "1" makes them look like two versions of one thing. I rename them `user` and `reply`. The function already calls the flag `replyAbove` and builds a `ReplyInfo`, so those names match. I considered a larger cleanup, such as pulling the companion author into a helper, but that adds review risk to what should be a pure rename.

Both names are local, so no callers or other files need updating. I have to carry the rename into every use: the three companion fields, the user-id and name branch, the insert, and the notify call. The nullable `?.` chains and the `?: ""` fallbacks stay exactly as they are. The `toString()` calls on possibly-null companion fields still produce "null" strings, as they do today; that behaviour is left alone here. No new test is needed. Existing reply tests should pass unchanged, as long as they check that a companion reply carries the companion's author and a user reply carries the user's id.